Device classes that can activate another configuration each carry their own Modbus write code inside invokeConfig. The modelF classes for devC, devG, devI, devJ and devP all do the same thing: write true to the coil of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN in one attempt, and let Modbus exceptions go to the caller. This ties every device profile to the Modbus library and to the communication utilities. It also repeats the same logic in many places. Device profiles should only describe what to write. The communication layer should perform the write, so profiles stay declarative and the write logic lives in one place.

Today Dev_F2Ix_14_11_2 overrides invokeConfig. The override declares ModbusNumberException, ModbusProtocolException and ModbusIOException, and calls CommunicationUtils.writeSingleCoilAttempts with getModBusMaster(), getModbusAddress(), the address bit of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN, the value true and 1 attempt. The invokeConfig doc already admits a coupling: getMCForActivateOtherConfig returns that same MC entry, so the two methods have to stay in step. The devC, devG, devJ and devP classes carry near-identical copies. The real need is to move transport concerns out of the device profiles. That also fits the package moves happening alongside this: MenuConfigurator, SupportedDeviceVersion, SupportedMcVersion, ProtectionItem and ProgramEventsRegistrarMessage all move to new packages.

I could keep invokeConfig and only route it through a shared helper. The profile would still reach for the master and address, though, and would still declare the library's exceptions. Instead, each profile returns a description of the command, getActivateConfigCommand, built with ActivateConfigCommand.coil(MC_8_4.ANALOG_REGISTRAR_PUSK_GEN). The caller that owns the Modbus master then executes it. The profile no longer needs the jlibmodbus imports or CommunicationUtils. The command carries the MC entry itself rather than a raw bit address, so whatever executes it has to use getAddressBit(), write true and make a single attempt. I note that in a short comment, because exact parity with the old behaviour matters.

Several other things have to move with this. The ActivateOtherConfig interface has to declare the new method in place of invokeConfig. Whoever called invokeConfig now has to fetch the command, execute it, and handle the Modbus exceptions that used to surface directly. Those callers still need a look to confirm they catch the same exceptions as before. Every other implementer beyond the five modelF classes I am touching needs the same conversion, or the build breaks. getMCForActivateOtherConfig stays as it is and still returns the same entry.

A test should assert that getActivateConfigCommand on each of these profiles yields a coil command for ANALOG_REGISTRAR_PUSK_GEN with value true and one attempt. The test for the executor should check that it writes that entry's bit address to the device's Modbus address, and that Modbus failures still reach the caller.